The air-conditioner remote has two problems. First, the wind-speed key still cycles the speed and sends a command while the remote is switched off, though every other control asks the user to turn it on first. It should show the same "请先开启遥控器" prompt instead. Second, opening a saved air-conditioner remote from My devices after an app restart fails to send anything, because the device and key-type details it needs are only filled in while a remote is being matched. Saved remotes should work straight away.

In the click handler, rl_windrank is the only branch that ignores isStart. It steps STATE_WINDSPEED from 3 back to 0 or adds one, calls initWind to refresh the label, and calls requestData, all without checking power. The field comment even says isStart gates everything except wind speed. I want wind speed to behave like the other gated keys: when isStart is false, show HongwaiDialog with "请先开启遥控器" and leave the speed and label unchanged. The comment then becomes "everything except power". Power itself must stay ungated so the user can turn the remote on.

The second problem is in onCreate. Constants.mac and Constants.Retype are set during the matching flow, and a remote reopened from My devices after a restart finds them null. The key-list request sends the mac, so when mac is null I call requestMAC and request the key list with requestAnjian(mKfid) in its callback. If mac is set but Retype is missing, I only call requestAnjian. I do this in the activity, not lazily inside requestData, so the state is probably ready before the first tap. RequestManager gets a similar mac fallback in requestOtherDevice for the other remotes. I still need to check that requestMAC's callback runs on a thread where requestAnjian is safe to call.

Tests with the screen driver should open AirActivity with IsStart false, tap rl_windrank, and assert that the dialog appears, the speed label is unchanged and nothing is transmitted. With the remote on, four taps should wrap the speed back to 0. A third test should clear Constants.mac, open the screen and check that the mac request happens before the key list is requested.